When the server is set to the biz video source, group call rows in a chat show the wrong kind of icon: a video call can appear as a voice call. Call rows should show video or voice correctly under either video source, matching the call panel.

Today the CALL branch of MessageBinder works out the video flag only from the system message's extra group call event. It counts the call as video when getExtraGroupCall() is non-null and its getMode() is 0. With the biz video source, the call details probably arrive on the message as a biz call event, and the extra group call is likely absent. The flag then comes out false, so MessageCallHolder draws the voice icon even for a video call.

My fix is to check msg.getBizCallEvent() first and use its isVideo() when it is present. Only when it is missing do I fall back to the old mode check. Messages from the other source keep their old behaviour, and a message with neither event still comes out as not video. I still need to check that the message model exposes getBizCallEvent and that the biz path fills it in. A test should boot with video_source_config set to "1" and start a video group call. It should then assert that the "started" row uses the ic_message_call_video_to drawable and that an "ended" row appears after everyone leaves, restoring the source to "0" afterwards.